Our request classes still talk to the old HTTP connection wrapper: its header setters, its response-code and header-value getters, its form-param types and its response class. The request layer is moving onto the framework's OkHttp-based client. The shared request base needs to set headers and read status codes and response headers through that client, so subclasses can migrate consistently.

Today the abstract WageHttpRequest sets the Accept header (the given content type or the vendor XML default, plus "; charset=utf-8") through connection.setHeader. When loginStatusRepository.isFlag() is false and a cookie exists, it sets the Cookie header the same way. parseServerError short-circuits on a 555 from connection.getResponseCode(), building an ExtendedMessage that carries that code. The header lookup reads values through connection.getHeaderValues. All of this is tied to the old connection object. Subclasses such as FileDownloadRequest and ClaimDetailsRequest are switching to httpClient.getStatusCode, setParameters, FormInput and the framework Response, so the base class has to follow the same path.

I map each call one-for-one. setHeader becomes setHeaderValue, which replaces any earlier value the way a plain set would, not addHeader, which would stack duplicate Accept or Cookie values. getResponseCode becomes getStatusCode, and getHeaderValues keeps its name on httpClient. The logic around these calls stays as it is. The field behind httpClient probably lives in the parent HttpRequest, and that still needs a look. Tests should check that only one Accept value is sent, that the Cookie header is skipped when the login flag is set, and that a 555 still yields an ExtendedMessage with code 555.